Job 43: the launcher reads the theme setting from a different preference key than the one the settings screen writes to. Because of that, choosing dark mode in settings does nothing. The theme should be stored and read under "dark_mode". Choosing dark there should recreate the launcher in dark, and it should reach composed content right away.

Today UserPrefs builds themeMode as a PrefEntry on "pref_theme_mode", defaulting to "follow_system". The settings screen probably stores the choice under "dark_mode", so the user's pick never reaches the launcher. The direct fix is to point themeMode at "dark_mode" and keep the same default. I'd rather do that than add a second listener or copy values between two keys, because a single key means a single source of truth. Any stale "pref_theme_mode" value that is still stored is simply ignored. Whether old values need migrating is worth a look, but I'm not planning one.

ThemeModeRecomposeTest writes "pref_theme_mode" directly, so it must switch to "dark_mode" for all three writes: the initial light, the switch to dark, and the switch back to light after the content leaves the composition. Since other tests now also write "dark_mode", I'll call FreshState.reset() at the start so a value left by an earlier test doesn't make the first composition dark. The test should still pin down three things: the first composition sees light, switching to dark recomposes exactly once with true, and content that has left the composition no longer follows the setting. Separately, PrefChangeTest should check that writing "dark" under "dark_mode" destroys the running launcher and that the recreated one is dark.